When the phone-verification screen is closed without reaching the new-password step, its static reference to itself is never cleared. The finished activity then stays in memory for the life of the process. The reference should be released whenever that screen finishes for good.

VerifyPhoneNumberActivity sets the static field instance to itself in onCreate. According to the field comment, only SettingNewPasswordActivity clears it, once the password is set. If the user backs out or the flow ends another way, the static keeps pointing at a destroyed activity, and its views and context with it. That is a leak. I'll override onDestroy so it nulls instance before calling super, but only when instance == this and isFinishing() is true. The identity check stops an older instance's teardown from wiping the reference to a newer one that has already reassigned it. The isFinishing() check is there because a configuration change also destroys the activity, and the recreated one sets the field again in its own onCreate anyway.

I'll also update the field comment to say the reference is cleared when the screen finishes. SettingNewPasswordActivity probably calls finish() on instance and then nulls it, so it should already handle a null field. I need to check that it does. A test should cover three cases. Finishing the activity leaves instance null. A rotation leaves instance non-null, pointing at the live activity. Destroying a stale instance doesn't clear the newer one.